The fake test server has a dedicated accessor that returns the complaints it has recorded as JSON. Tests for other jobs that post records will need the same kind of check, and one hand-written accessor per collection does not scale. The goal is a single general way for tests to read back any recorded collection by name, with the complaint tests using it and their assertions staying the same.

Right now ComplaintJobTest reads what the app posted through `server.complaintsJson()`, which returns a JSON array string. The tests parse it with JsonParser and check `from`, `to` and `to_type`. They also compare it to "[]" to confirm that nothing was filed when no reason was picked, and poll it in `waitFor` until the typed reason "电话一直打不通" appears. That accessor only knows about complaints. Every other record type the fake server learns to capture would need its own near-identical method. I would rather have the server keep its recordings keyed by collection name and expose one `records(String)` accessor that returns the same kind of JSON array string.

Edge cases: `records("complaints")` has to return exactly "[]" when nothing has been recorded, not null and not some other empty form, because one assertion compares against that literal string. It also has to return a fresh snapshot on every call, so the polling in `waitFor` sees updates. The server class and the base class, probably PhotoJobTestBase or something it uses, need the change. Any other callers of `complaintsJson` need a look so they can move over too. Then the old method can be removed. The existing assertions stay the same and keep pinning the behaviour: one complaint with the expected fields after submit, and no record after a rejected submit.